The help screens have no test covering text longer than the screen. We want to confirm that a long "how to play" text opens with its left command still set, and that repeated key presses scroll it until the end, where the left command clears. Without such a test, scrolling regressions would go unnoticed.

The existing menu tests open help and about screens but only with their normal, short texts. The "how to play" text comes from the `fontData` table at the slot `24 - textIndex[0]`. I can replace that entry with a long string: thirty copies of "Brake before the bend. ". That makes the text far taller than any screen without adding a new resource. The test reaches it through `Menus.pick(7)`, waits for screen 15, then picks entry 0 and waits for screen 16. After a short pause, `game.leftCommand` should still be non-null, because the reader has not reached the end yet.

The test then presses key -2, probably the scroll-down key, one press at a time. It stops when the left command disappears, with a cap of 40 presses so a broken scroll fails instead of hanging. The final assertion is that `leftCommand` is null. Together the two checks pin the behaviour: a long help text is not treated as fully read when it opens, and pressing down moves through it until the end clears the command.